In SettingActivity, the password dialog hides the old-password field by spelling out the fully qualified name android.view.View.GONE. Every other Android type in the file comes from an import. The code should read consistently and use the plain View name, with no change in behaviour.

The case-0 branch always creates the setting_password_dialog, and checks whether the password_setted preference is false, which is when no password has been set yet. It then hides editTextOldPassword by calling setVisibility with the fully qualified android.view.View.GONE. The file already imports other android.widget and android.preference types, so this one inline qualified name stands out. It also gets in the way if more View references are added later. The clean fix is to add an import for android.view.View and use View.GONE. I could keep the qualified form, but that only makes sense when a name clashes. I still need to check that no other class named View is imported or declared in this file.

Behaviour does not change. The constant is the same, and the visibility condition and the cancel and dismiss listeners stay as they are. Nothing else in the file needs to change. A test should check that with no password set, the old-password field in the dialog is GONE. With a password set, it should stay visible.